In the texture manager, arrays of GLBitmap are called `gl` in some places and `gls` in others. That includes the dynamic image registration entry point, the pool's registration method, and the cache save and load helpers. The names read like a GL context or handle, not a set of bitmaps, and they differ between methods that pass the same array along. Readers tracing an image from registration to the cache file have to keep reminding themselves what `gl` holds. Use one clear, consistent name for these bitmap arrays throughout, with no change in behaviour.

Today `registerDynamicImage(String poolName, String md5, GLBitmap[] gl, int[][] pos)` finds or creates a `DynamicTexturePool` and forwards `gl` to `pool.registerImage`. That method offers the array to `GLMutableTexture.addImage` in up to three places: the texture at `head`, a scan of the other textures in the pool, and a freshly added texture. On success it records the md5 in `imageToTextureMap` and `imageToAreasMap`. When `Canvas.useSystemGLSurfaceView` is set, it also calls `saveTextureToCache(md5, gl)`. That helper writes the array length as an int and then each bitmap's `save` output. The load side reads the count into a local array named `gls` and fills it with `GLBitmap.load`.

The trouble is purely one of naming. `gl` is the usual name for a GL interface or context object. Seeing `t.addImage(gl, pos)` or `saveTextureToCache(md5, gl)` suggests a context is being passed. In fact it is the image data, split into bitmaps that match the areas in `pos`. The loader's `gls` is a third spelling for the same kind of value. Since these methods hand the array from one to the next, a single name makes that flow plain.

I'll use `bitmaps` everywhere: for the parameter of `registerDynamicImage`, the parameter of `DynamicTexturePool.registerImage`, the parameter of `saveTextureToCache`, and the local in the cache loader. I considered something like `images` or `parts`. But `registerImage` already uses "image" for the whole md5-keyed entry, and `bitmaps` matches the element type exactly, so it is the least ambiguous. I'm not going to rename `pos`. It is odd but not misleading, and widening the scope would make the rename harder to review.

Because these are parameter and local names, callers are unaffected in Java. Named arguments don't exist, and the method signatures keep the same types and order. `registerDynamicImage` and `registerImage` are public, and `saveTextureToCache` is protected. Subclasses or callers still compile, since parameter names aren't part of the signature. The javadoc above `registerDynamicImage` and `saveTextureToCache` describes behaviour in prose and doesn't mention `gl` by name. It probably needs no edit, but I'll re-read it after renaming in case it refers to the argument. I need to catch every use inside each method. In `registerImage` there are three `addImage` calls and three `saveTextureToCache` calls, and in `saveTextureToCache` there are `bitmaps.length` and the indexing in the save loop. Any missed one would fail to compile, so the compiler is the backstop. There is also a risk that an outer field named `bitmaps` is shadowed. I should check the class for such a field before settling on the name.

Edge cases don't change. The cache format stays the same: a count followed by the saved bitmaps. Errors are still only printed, so a missing or partial file behaves as before. The loader still returns null on any exception. The order of tries in `registerImage` and the `head` updates are left as they are.

No new test is strictly needed for a rename, but an existing or simple round-trip test would confirm nothing shifted. It would register a dynamic image with `useSystemGLSurfaceView` set and check that the returned texture is the one recorded for the md5. It would then load the md5's cache file and assert that it gives back the same number of bitmaps with matching contents. A successful build of the module, and of anything calling `registerDynamicImage`, is the main check.